The mic check tests wait for the check mark that appears once the microphone level is acceptable. The same polling loop is copied into two tests. In the test that checks recording stops after the check, nothing confirms the mark actually appeared. If the wait runs out, that test carries on and fails later on the recording count, which hides the real cause. I want one shared wait. Every test that depends on the check mark should first assert it is visible, so a timeout is reported as exactly that.

Right now both mic check tests look up `mic_level_check_view` and poll it. Each pass sleeps 100 ms and calls `idle()`, and the loop stops when the view is visible or 20 seconds have passed. The first test follows the loop with an assertion that the view is `VISIBLE`. The second test, which sets `LoudRecorder.amplitude` to 12000 and expects recording to stop, goes straight to asserting that `LoudRecorder.recording` is 0. If the level never registers, that test fails with a misleading count, or passes for the wrong reason if recording stopped some other way.

I'll move the lookup and the loop into a private static helper. It takes the `Activity`, declares `InterruptedException` for the sleep, and returns the check view. The first test keeps its own visibility assertion on the returned view and still reads the level view separately. The second test passes `tutorial.get()` and asserts the returned view is visible before the recording checks. I could have put the assertion inside the helper, but returning the view keeps the helper a plain wait and leaves the claim visible in each test. The 20-second bound and 100 ms step stay as they are.

The helper calls `idle()` from a static context, so I should confirm that `idle()` is static and reachable from this class. `Activity` may need an import. The tests should pin down that the check appears before the recorder is expected to stop, and that pausing and resuming does not restart recording.